During a trip the driver has no screen for a wait. We want a waiting dialog that shows the running waiting time, starting from any minutes and seconds already waited. It needs a button that ends the wait and hands the time back to the trip screen. The dialog needs a layout whose binding the app's data-binding lookup recognises. Without that, asking for a binding for the layout gets nothing back, and the dialog cannot bind its timer text or button. The dialog must inflate and bind like the other trip dialogs.

The app's data-binding mapper resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant, ending today at LAYOUT_TOOLBAR = 73. getDataBinder switches on that constant, checks the root view's tag and builds the matching *BindingImpl. sKeys maps tag strings such as "layout/toolbar_0" back to layout ids. The new waiting dialog inflates R.layout.dialog_trip_waiting through BaseDialog, and the mapper has no entry for that layout. The lookup therefore misses, getDataBinder falls through to return null, and the dialog would have no binding on which to reach txtWaitingTime or btnEndWaiting.

I'll follow the same pattern the mapper already uses for every other layout, not some other route. I add an import for DialogTripWaitingBindingImpl and a LAYOUT_DIALOGTRIPWAITING constant of 74. I add a put in the static block and a case in getDataBinder that accepts the tag "layout/dialog_trip_waiting_0". On any other tag that case throws IllegalArgumentException with the usual "The tag for dialog_trip_waiting is invalid" message. I also add the sKeys entry for the reverse lookup. The SparseIntArray is still constructed with a capacity of 73. That number is only an initial size, and the array grows, so 74 entries still fit. The tag string has to match what the layout's root carries, so the layout file still needs a check. The Impl treats variable id 3 as the view model, and the dialog's getBindingVariable returns 3, so those two agree. Whether 3 matches the generated BR id for viewModel probably deserves a look.

Other pieces come along with this. The dialog_trip_waiting layout needs the txt_waiting_time and btn_end_waiting views. The abstract DialogTripWaitingBinding and its Impl must exist, and TripWaitingDialogFragment is the caller. A test should inflate the layout through DataBindingUtil and get a DialogTripWaitingBindingImpl back with both views set. getLayoutId should resolve the tag to R.layout.dialog_trip_waiting. A view carrying a wrong tag should raise the IllegalArgumentException.